The generated binding classes, starting with ButtonRowBinding, are written against a private copy of the data binding runtime that uses meaningless short names. They accept a component type and call helper and lifecycle methods whose purpose cannot be read from the name. So they cannot be used or subclassed with the standard androidx.databinding library, and anyone reading them has to guess what each call does. The bindings should work against the standard androidx.databinding API. They should satisfy its full abstract contract, and keep the same view mapping and dirty-flag behaviour they have today.

Right now ButtonRowBinding takes a j0.b_2 as its component. It builds its view array with d_2.j(view, 5, viewIds), and in the constructor it calls l(view) before setting dirtyFlags to 1 and k() after. It overrides f() to clear the flags and g() to report whether they are non-zero. All of this is the same job ViewDataBinding does under real names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and use those names. The other binding classes need the same treatment so they all stay consistent with their parent bindings.

For the array I'll call mapBindings(component, view, 5, null, viewIds). The null is for included layouts, which this row probably doesn't have. The slot count stays 5, and the odd argument order passed to ButtonGroupBinding stays as it is: firstButton comes from slot 2 and thirdButton from slot 1. The sync around dirtyFlags stays as well. The constructor still sets the field to -1 and then to 1 under the lock, and hasPendingBindings still copies the result out under the lock before returning it.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so the class has to implement them. This layout has no variables and no observable fields. So setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags back to 1 under the lock and calls requestRebind. That matches what the constructor already does. I'm not adding any variable handling here, because nothing in the layout binds one. The superclass constructors of ButtonGroupBinding and the others probably also need to take the androidx component type; I still need to check those.

A test should inflate the row and check that each button field holds the view from its expected slot. It should show that hasPendingBindings is true after construction and false after executeBindings, then true again after invalidateAll. It should also confirm that setVariable returns false for any id.